On the tracing screen, a picture that is still bigger than the display after scaling comes out stretched or squashed. It should fill the screen width and keep its own shape, so traced lines match the photo. A test should cover this.

When the scaled picture still overflows the screen, MyCameraActivity takes the same number of pixels off both sides. The size on the overflowing axis then fits, but the other axis shrinks by the same absolute amount instead of the same share, so the aspect ratio changes. The fix in MyCameraActivity is to take the overflow off that side and a proportional share off the other. For width overflow that means reducing resizeY by gapX * resizeY / resizeX; the height case is the mirror of this. That keeps the existing two-step overflow check and avoids reworking how the scale itself is chosen.

In the test, open() always writes a 200 by 100 image. I need an overload that takes the width and height, and open() should delegate to it. The new test uses a 90 by 100 picture, which I expect the scale step to leave wider than the test display. It should assert that the shown bitmap's width equals widthPixels, and that its height equals deviceW * 100 / 90. The height check allows a tolerance of 1, because integer truncation happens both in the scaling and in the proportional trim.